Review and offer code compares feedback types and dialog request codes against bare numbers such as 1, -1, 5 and 26. A reader can't tell what these values mean, and they are easy to get wrong or let drift out of sync. The values should be named in one shared place and used everywhere.

In CompanyReviewCreatePresenter, the early-send branch checks `BuildConfig.CARGARAPIDO || (mType == 1)`. When that holds, it clears `mReviewAddRequest.types` and sends the review right away, skipping the agreement, file and type checks. The 1 stands for positive feedback. Elsewhere, CompanyReviewsPresenter sorts messages by `message.type == -1` for negative feedback. The same value set is spelled as raw numbers in two places, so renumbering it or misreading one of them would break things silently.

I'm naming the values in the shared ConstantsUtils, as FEEDBACK_POSITIVE and FEEDBACK_NEGATIVE. I'm not making them local fields, so that both presenters use one definition. OfferPresenter's dialog request codes get the same treatment, but those belong on OfferView because the view dispatches on them.

Behavior must not change. The constants have to keep the exact values 1 and -1, and any other code that compares review types against literals probably needs the same switch. A test should pin down that a positive type still sends immediately with `types` set to null.